The active fluid balance entry cannot be read through the accessor names other clinical code expects, such as category or fluid type, quantity, start time and a dated entry value, nor marked through a save hook. It should expose these consistently, like sibling records, so shared code can use it.

Today the entry offers its data only under its own names: getSourceName for the fluid category, getRecordId, getStartDate and markDirtyForSave, plus newInstance. Related classes such as ScheduledAction, SessionSlot and FluidBalanceTarget are gaining getStartTime-style accessors at the same time, so there is probably a common vocabulary that callers now rely on. I will add thin delegating methods rather than new fields, so each value keeps one source of truth. The category, choice and fluid type ids all return getSourceName. getQuantity returns getRecordId, getDtStart and getStartTime return getStartDate, getEntry wraps the start date with StaffDateValue.ofDate, and markSaved calls markDirtyForSave.

Some mappings have odd names. Quantity comes from the record id, and markSaved marks the entry dirty, so I still need to check that callers read them that way. A null start date goes straight into StaffDateValue.ofDate, and I need to look at how that behaves. Tests should check that each alias returns exactly what its underlying getter returns, and that getEntry carries the start date.